The message/notice list adapter works, but parts of it are awkward to read and maintain. The holder class is named in lower camel case, unlike normal Java class naming. The image-shrinking helper has a misspelled name, "Samll", which trips up anyone searching for or calling it. Several spots build a value through needless temporaries: the avatar URL goes through a StringBuilder, the cached bitmap passes through two throwaway drawable variables, and the decoded bitmap is stored before being returned. I want the adapter tidied so it reads cleanly, with the list looking and behaving exactly as it does today.

In getView, the adapter inflates one of two layouts depending on whether type is "message" or "notice". It fills a holder object, or reuses the one stored as the view's tag, and then binds a MessageDetail. For the avatar, it builds loadurl from AppManager.getimgurl(context) and item.message.avatar, then records that URL on the image view so late results for recycled views can be dropped. After that it either shows a bitmap from FileCache or starts a download. When the download finishes, the callback checks the file and the tag and then calls getSamllPic to decode a downscaled bitmap.

None of this is broken. The problem is readability. The holder class viewHolder looks like a variable rather than a type. getSamllPic is a typo in a public method name. Three places carry ceremony that hides what is going on: the StringBuilder wrapped around String.valueOf, the null-initialised BitmapDrawable that is then copied into a Drawable local, and the bitMap local that exists only to be returned.

I'll rename viewHolder to ViewHolder everywhere it appears: the local declaration, the constructor call, the cast in the reuse branch, and the static nested class itself. Because it is a package-private nested type, nothing outside the package can depend on it. getSamllPic becomes getSmallPic, and I'll update its one call site in the download callback. The method is public, though, so I still need to search the project for other callers before renaming. Leaving a misspelled alias in place would keep the clutter I'm trying to remove.

For the URL, plain string concatenation is the obvious replacement. It matches the existing comment that the URL is the host prefix plus the relative avatar path. I need to check one edge case. String.valueOf(null) returns "null", and concatenating a null String also produces "null", so even if getimgurl returned null the resulting URL would be unchanged. The avatar itself is already guarded by TextUtils.isEmpty, so it cannot be null here. The cached-bitmap branch collapses to a single setImageDrawable(new BitmapDrawable(bmpFromSD)) call, with the same deprecated constructor and the same argument. Returning BitmapFactory.decodeFile directly keeps the same path and options. I'm deliberately not switching to the Resources-aware BitmapDrawable constructor or reworking the sampling maths, because either would change behaviour, and this is meant to be a pure tidy-up.

After these edits, the Drawable import may no longer be used anywhere in the file. I should check and drop it if so. No other files should need to change, apart from whatever the search for getSamllPic turns up.

To verify, the behaviour to confirm is identical rendering. A row whose avatar is already cached should show that bitmap immediately. A row whose avatar is not cached should show the downscaled image once the download completes, but only if the view's tag still equals that URL. A recycled view should reuse its ViewHolder through the tag. A simple unit check could assert that the built URL equals the host plus the avatar path. For both the "message" and "notice" layouts, the holder lookup should still find every view id it did before.